The device list misbehaves in three ways. A recycled row that once showed a thermometer can keep its state icon and state text hidden when it is reused for another device. A device of an unrecognised type has no row layout to show. The disconnected-probe and low-battery states show no icon. Each row should always show its own device's state and icon.

In bindView, the thermometer handling hides imState and state as needed. Nothing sets them back to visible, though. When CursorAdapter hands a recycled thermometer row to a leak detector, those widgets stay gone. Resetting both to VISIBLE before the branches is the cheapest fix, and the thermometer path can still hide them again. The alternative is a separate layout or view type per device, but the adapter already shares rows, so an explicit reset fits better. newView picks a layout through an if-chain with no final else, so an unknown type (for example 9) probably leaves v without a layout. I'll fall back to custom_row_view_temp_sec, which bindView already fills. In getStateImage, the temperature branch has no icon for stateTypesTemp[5]. I'll map it to disconnected_mini, and map the stateTypesWld[2] text to low_battery_mini.

The test should set a thermometer to "PROBE DISCONNECTED" and wait until its stateImg is GONE. It then rebinds that row view as the leak detector's row and checks that stateImg and sensorState are VISIBLE. It should also check that a type-9 row renders its title.